The abstract base class behind the persisted body-measurements entity is called TrackedEntity. The name says nothing about what the class holds, and it sits poorly next to sibling bases such as BodyParamBase, ProfileDateBase and VisitBase. Anyone reading the profile relation, the mapper or the dialog code has to look the class up to learn that it means "body params". I want this base type given a name that says it is the body-params base. The persisted entity name and the stored data must stay exactly as they are.

BodyParams2 extends TrackedEntity today. Its static block registers the requery type with setBaseType(TrackedEntity.class) under the entity name "BodyParams", not the class name. Other code holds it only through the base type: ProfileEntity's bodyParams field and bodyParamsAttribute, the StoredProfile getter and setter, BodyParamBase's back-reference field, TrackedBodyParam's one-to-one BODY_PARAMS attribute, EntityMapper's helpers, and SetParamsDialog. The only problem is the base class name, so the fix is a plain rename of the abstract class to BodyParamsBase, following the existing *Base convention. I am not adding an alias or a new intermediate type, because that would leave two names for one concept.

In this class I change the extends clause and the setBaseType argument, and update the two doc comments that name the base type. The "BodyParams" entity name passed to TypeBuilder stays unchanged. That name is probably what the schema and table mapping key on, so leaving it keeps existing rows readable. Equality and hashCode still defer to the proxy and still reject anything that is not a BodyParams2, whatever its base type. The other files must change in the same step, or the build breaks: the StoredProfile interface signatures, ProfileEntity's field, attribute and accessors, the attribute builders in TrackedBodyParam, the BodyParamBase field, EntityMapper's return and parameter types, and the dialog's import and local variable type. In the dialog I can keep the local variable name trackedEntity, since it is only a name.

A test should save and reload a profile with body params and a tracked body param. It should check that the one-to-one links resolve on both sides, that BODY_PARAMS still reports "BodyParams" as its name and now reports BodyParamsBase as its base type, and that the generated schema is unchanged.